In the saved address page's full address section, the change handlers for address line 1 and address line 2 are written as inline lambdas. They should instead be callback objects bound to the page controller, so typing in each field still updates the matching address line.

Right now, inside the full address section of SavedAddressPageController, the address line 1 field passes the lambda { presenter.updateAddressLine1(it) } as onValueChange. The line 2 field passes { presenter.updateAddressLine2(it) }. Each lambda is created inline in the composable body, probably anew on every recomposition. I want to pass callback class instances built from this@SavedAddressPageController instead. The names SavedAddressPageControllerFullAddressSection1_1_2 and SavedAddressPageControllerFullAddressSection1_1_3 are unclear, but they are what I need to reference. No other file changes, so these classes must already exist somewhere in the project. I still need to check that they are callable as onValueChange's function type and that they reach the presenter through the controller.

The main risk is crossed wiring, because the two names differ only in their trailing number. I need to confirm that the _1_2 class forwards to updateAddressLine1 and the _1_3 class forwards to updateAddressLine2. A test should type into each field separately and check that only the matching presenter update runs with the entered text. It should also check that addressLine1State and addressLine2State still show those values. The icons, labels, textValue bindings and the spacers stay as they are.